The room input screen still drives its danmaku (bullet-comment) view through lifecycle and add calls that the danmaku view no longer matches. The audio chat screen is moving to a unified start/add/stop usage. Bring this screen's show, clear and teardown paths into line so both screens use the view the same way.

Right now RoomInputControl calls prepareShow before deciding whether to queue a message, and it calls addItem to put a DanmakuItem on screen. It calls clear when the input state resets and release when the view is torn down. AudioChatView, which uses the same kind of view, is switching from prepare/addItem/release to start, addDanmaku and stop, so this file has to follow. I'm mapping prepareShow to start and addItem to addDanmaku, keeping the getWaitSize() > 2 queueing rule exactly as it is. Both clear and release become stop. In teardown, I keep hiding the view and nulling the reference.

One thing needs a look. The reset path used to clear without releasing, and it now calls the same stop as teardown. I should check that stop leaves the view restartable: after a reset, a new message calls start again on the same danmakuView instance. A test should cover this. Show a message, reset, then show again, and confirm it still renders. It should also confirm that a fourth message arriving while more than two are waiting goes into pendingDanmaku.